On the exercise pause screens, pausing and resuming the countdown quickly can leave two timers running at once. The display may jump or count down erratically, and the finish action could run more than once. Each screen should have exactly one live countdown after any sequence of pause and resume taps.

Today both the initial countdown in this activity and the one built on resume are anonymous CountDownTimer instances. Pausing only sets flags. By the code's own comment, the old timer stops itself on its next tick, up to 100 ms later. If the user resumes inside that window, the resume handler probably clears isPaused before the old timer checks it. The old timer then carries on, and a second timer from timeRemaining starts alongside it. Both update the text, and both could reach onFinish.

I will hold the current timer in a field and explicitly cancel it before creating the replacement on resume. The initial timer is stored in the same field. I could instead rely on the flags more carefully, but the flags cannot tell one timer from another, so a direct reference is simpler. The same pattern recurs across the other pause and exercise activities, so each needs the field and the cancel. Some still need checking. The comment claiming the old timer has already cancelled itself should probably be reworded. A test should pause and resume within one 100 ms tick and check that only one timer ticks and that onFinish fires exactly once.